The level-builder helpers have names that do not match what they put on the board. A call named for a wall places the start, one named for a floor places the finish, "rotator" places a plain conveyor, "pair" places a rotation conveyor, "conveyor" places a laser, "lock" places a conveyor switch, "toggle" places a door, "switch" places a door switch, and "goal" places a single-damage tile. This makes level definitions hard to read and easy to get wrong. Level authors call these helpers directly, so they need names that say what each one places. Every existing level must still build exactly the same board.

In this level, `build` disables some cells and then places each element through the `LevelBuilder` helpers. The helper names have drifted from what the helpers actually place. `placeConveyor` at (0,0) facing north and at (5,4) facing west actually puts lasers there. `placeRotator` puts plain one-way conveyors. `placePair` puts the corner rotation conveyors that the file's own comment describes. `placeWall(3, 2)` is already commented "// Start". `placeFloor(6, 2)` is the finish the comment mentions. `placeToggle` on (5,2) is the closed east-facing door, and `placeSwitch` and `placeLock` are the door switch and the conveyor switch. So the comments describe the board in game terms, and the code that sits beside them uses unrelated words.

I could add more comments or keep the old names as aliases. Either way the misleading vocabulary stays in the one place level authors actually type. I'm renaming the builder methods to the domain names instead (`placeStart`, `placeFinish`, `placeConveyor`, `placeRotationConveyor`, `placeLaser`, `placeDoor`, `placeDoorSwitch`, `placeConveyorSwitch`, `placeSingleDamage`) and updating every call site. The other level classes need the same treatment, and the methods on `LevelBuilder` itself have to be renamed to match.

The dangerous part is `placeConveyor`. It currently places a laser and will afterwards place a plain conveyor, so the name is reused with a different meaning. Any call site left on the old meaning still compiles and quietly turns a laser into a conveyor. For that reason the rename cannot be a gradual find-and-replace. Every call to `placeConveyor` has to be rewritten to `placeLaser` before, or at the same moment as, every `placeRotator` becomes `placeConveyor`. I'll go through each level file and each remaining caller deliberately, not with a blind text swap.

Order also matters where two placements share a cell. In this level, (5,2) gets a westward conveyor and then the east door. I'll keep that sequence, because a later placement may build on or overwrite an earlier one. I'll also keep the `allowDirection` calls exactly where they sit now. Arguments and direction values stay untouched. Only the method names change.

A test should build this level and pin down the cell contents. It should check for a laser at (0,0) facing north and at (5,4) facing west, and conveyor switches at (3,0) and (3,5). It should check rotation conveyors at (1,1), (4,1), (1,3) and (4,3) with their two directions, and plain conveyors at (2,1), (3,1), (1,2), (4,2), (2,3), (3,3) and (2,4). It should confirm the start at (3,2), a westward conveyor with a closed east door at (5,2), the finish at (6,2), and a door switch at (1,5). Ideally a similar check per level compares the boards against what they produce today, which would catch any leftover call that kept the old `placeConveyor` meaning.